In the label order query list, calling setOnClickItemListener on the adapter has no effect. Tapping a row still reports to the listener passed to the constructor, so screens cannot swap the click handler after creating the adapter. The setter should take effect on later taps.

Right now setOnClickItemListener stores its argument in a private field, mOnClickItemListener, and nothing else reads that field. The row click handler in onBindViewHolder clears selection across dbList, marks the tapped bean, and then reports it to the listener that came in through the constructor. That listener is probably kept in a field named onClickItemListener. So the setter writes to a field that no code path reads. I'll have the setter assign onClickItemListener directly and delete mOnClickItemListener. Wiring the click handler to read the orphan field instead would keep two listener fields that can disagree, which is worse.

I need to confirm that onClickItemListener isn't final, or the assignment won't compile. The click path still dereferences the listener without a null check, so passing null to the setter leads to a throw on the next tap. I'll reword the inline comment to say the current listener, not the constructor's, must be non-null. A test should construct the adapter with listener A, set listener B, and simulate a row click. It should check that B receives that row's PrintOrderBean and A does not.